Switching the commissioning time display between computer time and device time freezes the control bar and the whole window until the time has been fetched. The periodic refresh of the time blocks the UI the same way, and fetching device time can take a while. The time should be fetched without tying up the event thread, so the window keeps repainting and responding. The wait cursor should still show until the new value arrives. A result that arrives after the user has already switched to the other source must not overwrite the display.

Right now refreshDateTime builds a GetCommissioningTimeWorker for the current timeToShow, calls execute(), and then immediately calls worker.get(). get() blocks until the worker finishes, and this runs on the event thread, so the UI stalls for the whole fetch. That defeats the point of using a worker. setDateTimeUI wraps the call in startWaitCursor and stopWaitCursor only because the call is synchronous. Interruption or failure is logged and the old text is kept.

I'll move the result handling into an overridden done() on an anonymous subclass of the worker. done() runs on the event thread after the background work finishes, so calling get() there does not block and setText is still made on the right thread. Because the refresh now returns at once, setDateTimeUI can't stop the wait cursor right after calling it. I'll add an overload, refreshDateTime(boolean stopWaitCursor), and have done() stop the cursor when asked. setDateTimeUI passes true. The existing no-arg refreshDateTime delegates with false, so its other callers, probably the periodic refresh, don't touch the cursor.

Concurrency brings a new edge case. The user can switch sources while a fetch is still running, and a late result for the old source could then overwrite the newer one. I'll capture timeToShow in a final local, source, before starting the worker, and only set the text if source still equals timeToShow when done() runs. The error logs use source so they name the right type. The cursor must be stopped even on failure or when the result is stale, so that call stays outside the guard.

Tests should check three things:
- the event thread is not blocked during a fetch;
- a stale result is dropped;
- the wait cursor is always cleared after a UI-triggered refresh, including on failure.